The order-entry screens treat amounts in units of 万 (ten thousand yuan), but the fund-order job tests still seed orders and type payment amounts as raw yuan, such as 300000. The test data should use 万 values so the scenarios match what a real user enters and what the forms and server records expect.

In this test's setup, the outside order 'fo1' is seeded with investorAmount '300000'. Later the flow fills a payment item by typing "300000" into et_amount next to the reference number "6789" before pressing btn_ok. Read as 万, that is three billion yuan, far off from the intended three hundred thousand. Sibling tests make the same shift (200000 to 20, 1000000 to 100), and one helper comment now reads "20 (万)". So the fix is to restate the data in 万, not to change app code: the seeded investorAmount becomes '30' and the typed payment becomes "30".

The two figures should move together. The form probably compares the payment total with the order amount, so changing only one could trip a mismatch check. A toast-based or limit-based check might also reject the old size. I rely on the existing assertions in this test to confirm the flow still reaches its end state with the smaller numbers. Other tests that seed or assert amounts, such as sums shown as "100.00", need the same treatment, and I still need to check any remaining hardcoded yuan values.